The listing-screen tests for the second-hand market and the discount screen each carry the same long sequence. It types a keyword, picks 西北大学, checks that both matching rows appear once even after two quick searches, and checks that an empty page 2 keeps them. They also each carry a near-identical test that a recycled adapter row clears its date and picture when the next item has none. That duplication drifts and is tedious to maintain. The same behaviour should be checked with the scenarios written once and shared, without losing coverage on either screen.

The OldMarkActivityTest in front of me spells out the typed-keyword paging scenario in full. It publishes eleven listings through EsAddServlet, two named with "二手分页 书" and the rest with "二手分页灯". It opens OldMarkActivity from the home entry, sets txt_good_search, selects 西北大学 on sp_good_school and waits for exactly the two books. Then it clicks img_good_search_hh twice, idles the main looper and asserts the names are unchanged. It pulls up for page 2 and asserts the books stay and pull_to_goods is still visible. YouHuiActivityTest does the same with "优惠分页" and OrdinaryServlet. Each file also has aRecycledRowEmptiesTheDateAndPictureOfAnItemWithout. That test builds two Goods by hand, one dated and one not, with a bitmap map holding only the first icon. It checks that reusing the row clears tv_goods_date_jj and the ImageView drawable.

The helper class Browse already holds the shared browsing steps: select, names, pullUp and homeEntry. It also already seems to hold a recycled-row check, because the lines ending in assertNull on a picture drawable sit just above where I am working. So the right home for the keyword sequence is a new Browse method. It takes the listing Activity and the name prefix and derives name + " 书" and the two expected rows from that. That matches the "书a"/"书b" naming both tests already use. The existing recycled-row helper gets called with a small factory that builds the screen's inner GoodsAdapter from rows and icons. The adapters are inner classes, so each test still has to write `market.new GoodsAdapter(rows, icons)` itself; a plain Class argument would not reach them. Publishing stays in each test because the servlet and its extra fields differ per screen.

I fold the recycled-row check into the end of the existing browsing test, which already has `market` or `youHui` open, rather than opening the screen again in a separate test. The two old tests differed in the undated marker: one used the string "null", the other an empty string. I still need to look at which the shared helper uses. If it covers only one, the other case loses its explicit check, and I should make sure the adapter treats both the same.

Cleanup follows. In OldMarkActivityTest the EditText and Goods imports go. YouHuiActivityTest also sheds Bitmap, ImageView, SoftReference, the ArrayList, Arrays and HashMap imports, getMainLooper, shadowOf and the null assertions. In OldMarkActivityTest I should check which other imports are now unused, since other tests in that file may still use them. Browse needs EditText, Arrays, getMainLooper and shadowOf if it does not already have them. The method throws Exception because waitUntil may.

The shared helper must pin down four things. Typing alone, without pressing search, plus a school choice yields both books. Two back-to-back searches leave each row exactly once. Page 2 comes back empty, because the page count covers every listing, yet it does not wipe the rows. The pull-to-refresh view stays visible. The recycled-row check must still assert that a reused row drops both the date text and the picture.